The push listeners in the live app do not agree on one contract. SixinMessageManager imports PushRegistry from a callback package and overrides onPacketReceived. Its siblings each use their own method names: SignalDispatcher has onReceive and getAcceptCommands, and LivePushNotifier has handlePacket and getSupportedCommands. The group-notification code in SixinMessageManager posts events through an unclear EventBus method, d, where the standard post is expected. The goal is for all push listeners, this one included, to implement the same PushRegistry.PacketListener contract from the push package and use the standard EventBus API, so they build and behave consistently.

SixinMessageManager implements PushRegistry.PacketListener, imported from com.mi.live.data.milink.callback, and handles incoming packets in onPacketReceived. That method returns false for a null packet. For group notification items it posts EventClass.LongIntEventLs events with codes 2, 3, 0 and 1, for notification types 101, 107, 103 and 104, by calling EventBus.getDefault().d(...). The listener interface now lives in com.mi.live.data.milink.push. Every listener moving onto it implements processPacketData and getCommands: SignalDispatcher, LivePushNotifier and the new MessageRouter all do. With onPacketReceived, this class would either fail the @Override check or never be called by the registry. The single-letter d is an unclear name. Its siblings are switching to getDefault().post and getStickyEvent, so this file should use post as well.

The fix is mechanical. I change the import to the push package and rename onPacketReceived to processPacketData, keeping its body and the null guard as they are. I replace each d(...) call with post(...), with the same event objects and codes. I could add a deprecated adapter method under the old name, but nothing should call it once the interface has moved, so I won't. The return value keeps its meaning, so the registry's consumed or not-consumed semantics stay the same. This class probably also overrides a command-list method further down, outside the lines I'm editing. It needs a look to make sure it is named getCommands and not one of the old variants. Registration sites elsewhere also need checking, since they should refer to the push-package registry.

A test should feed a null PacketData to processPacketData and expect false. It should also feed a group notification of type 103 or 104 and check that a LongIntEventLs with the matching group id and code 0 or 1 reaches an EventBus subscriber. For type 107 with state.count equal to 1, it should expect code 3.